Every list adapter creates its own Volley request queue when it is constructed. Opening screens repeatedly piles up queues, worker threads and disk caches, which wastes memory and resources. Adapters, starting with jms_addguige_Adapter, should share one app-wide queue for their image loading.

Right now jms_addguige_Adapter calls Volley.newRequestQueue(c) in its constructor and wraps the result in an ImageLoader backed by VolleyCacheApis. Each call to newRequestQueue builds and starts a new queue with its own dispatcher threads. Nothing in the adapter ever stops that queue, so every new adapter instance probably leaves another one running. The same pattern repeats across the other adapters: the order products adapters, the grid adapters, the shop cart adapters, the kuaidi and fenlei selectors, and HomeAllDianpuAdapter, which even rebuilds the queue in onCreateViewHolder.

The fix is to get the queue from an application-level accessor, GMYMobileApplication.getRequestQueue(context), and to keep passing the context through. I'd rather use one central accessor than add a static field inside each adapter, because many adapters need the queue. The accessor should probably hold on to the application context, not the Activity, so the shared queue doesn't keep an Activity alive. The ImageLoader stays per adapter. The Volley import may now be unused. A test should check that two adapters built from different contexts end up with the same queue instance.